Mango speech recognition builds its Youdao request from the generic translate app key and secret, and from each language's key instead of the code the service expects. Recognition should use the Youdao credentials and pass the service's language codes, so the right account is used and the right language is requested. The stop message should be debug-level logging only.

Today the speed-start path reads appKey and seCret through TranslateApiHelper.getAppKey and getAppSecret. It passes srcLanguageVo.getKey() and targetLanguageVo.getKey() both to getUri and to the new YoudaoThread. Only the source value lands in the URL as langType, and that field wants a service code rather than the stored language name. With language objects now separating the stored key from the engine code, getCode() is the value to send. I use it for both the URI and the thread, so they cannot disagree. For the credentials I switch to the Youdao-specific accessors on TranslateApiHelper, getYdVipApiKey and getYoudaoApiKey, instead of the general pair.

The rest of the flow stays as it is. mYoudaoThread is still replaced on each start, and stopSpeed still skips a null thread. The one exception is that the stop message goes through LogUtils.logDebug instead of LogUtils.log. Other callers that still use getKey() on language objects probably need the same look. A test should check that the URI carries the source language's code, for example "en", and not its key, and that both language values reach YoudaoThread as codes.